Sale lines show a bare product id such as "#12" instead of the product's name. This happens both on the invoice screen and in the lines of a sale being written. It happens whenever no name map is supplied. Cashiers and customers can't tell what was sold without looking the id up. Each sale line should show its product's name, read from the store by its id. A line whose product is not found or not yet loaded should fall back to showing "#" and the id.

Right now this file has a private rememberProduct that takes an inventory.InventoryItem. It remembers a mutable state keyed on item.productId. In a LaunchedEffect it reads the product from the repository's DAO with findById on Dispatchers.IO. The state is null until the read finishes, and stays null when the product is gone. Only itemCard and itemRow use it. The sale-line composables, InvoiceDetailRow and InvoiceItemRow, have no such lookup. So they print "#" plus productId unless a names map is supplied.

The lookup itself is already correct for this job: read once per id, off the main thread. What blocks reuse is that it is private and tied to the stock item. So I'll make it public and key it on a plain productId Int, and have itemCard and itemRow pass item.productId. I won't write a second lookup for invoice details, and I won't preload a names map everywhere. Keying the remember and the effect on the id keeps each line reading at most once per id.

The sale-line callers have to cope with null and a non-product value. They should use the Product's name only when the value is an app.product.Product, and otherwise fall back to "#id". In InvoiceItemRow, a supplied names map still wins, and the lookup runs only without one. The sales UI tests should now wait for "Pan  6 x Bs.2.50 = Bs.15.00" and similar lines instead of the "#id" form. That pins down that the name replaces the id once the read finishes.